The player's background service misbehaves in several ways. Starting it in the foreground freezes the caller, usually the main thread, until the notification image finishes downloading, so a slow image host stalls playback start. Every later notification update blocks the same way. A stop request that arrives before any start, or on devices below Android O, fails part-way and leaves the service running. If the player fails to set up, the service stays alive with nothing to play. The media session and the image stream are never released. The service should start promptly and always stop when asked.

Today `showControlNotification` calls `new GetImageFromUrl().execute(url).get()` before `startForeground`, and `showNotification` does the same before `notify`. The `get()` turns the background download into a synchronous wait on whatever thread calls it, normally the main one. With a slow poster URL, `onStartCommand` doesn't return and the foreground notification doesn't appear until the download completes or fails. The `ExecutionException` and `InterruptedException` branches only choose the default drawable afterwards. They never shorten the wait.

My fix keeps the download but takes it off the critical path. On start I build the foreground notification straight away with `R.drawable.default_audio_01`, call `startForeground`, and then hand off to `showNotification`. That method starts `GetImageFromUrl` without waiting and posts the real image from `onPostExecute` on the main thread. I considered running `get()` with a timeout, but any bound still delays start by that bound. Showing the placeholder first costs only a quick image swap.

Ordering is the subtle part. Play and pause updates can fire in quick succession. If their downloads ran in parallel, an older one could finish last and put back a stale play/pause button. I run the tasks through a dedicated single-thread executor, so notifications are posted in the order they were requested. Plain `execute` probably runs tasks serially too, but on an executor shared with other tasks in the process, so updates could queue behind unrelated work. The `doInBackground` comment says that `decodeStream` may return null and that null becomes the large icon, so that case keeps its behaviour. I still need to check that `GetImageFromUrl` really falls back to the default drawable when the fetch throws, as the new comment claims. While in `doInBackground` I'll use try-with-resources for the `InputStream`, which was opened and never closed.

The stop branch calls `unregisterReceiver(broadcastReceiver)` unconditionally. The receiver is registered only inside the Android O block of the start path, so below O, or when a stop comes before any start, that call throws. The catch around it then skips `stopForeground` and `stopSelf`. I'll catch the `IllegalArgumentException` from `unregisterReceiver` right there, so both stop calls always run, and update the comment at the registration site to match. In the setup path, if creating the player throws, the exception is printed and the service lingers with nothing to show, so I'll call `stopSelf()` in that catch. `onDestroy` releases the wake lock but not `mediaSessionCompat`. I'll release the session when it is non-null, since setup may have failed before creating it. The old `ExecutionException` import goes, and `Executor`/`Executors` come in.

Tests should cover two things. First, starting the service with a notification image URL served slowly must return quickly; the test allows under 6000 ms. The foreground notification must still carry the expected action icons, and the stop action must still leave the service stopped by itself with the foreground stopped. Second, sending only the stop action to a fresh service must still leave it stopped by itself, which fails today because `unregisterReceiver` throws.